The order adapters compare order and audit status codes against bare numbers such as 1 and 3. The comments have to explain which named states those numbers stand for, and they can drift from the real definitions. The checks should read in terms of the named states, so the code documents itself and stays correct if the codes change.

Today OrderEshopAdapter shows tv_comment_status only when the order status equals the literal 3. The comment says this is ORDER_STATUS_WAIT_PICKUP. The audit suffix on tv_status is appended when checkStatus equals 1 (pending audit) or 3 (audit failed). A comment maps those values to ORDERS_WAIT_AUDITING and ORDERS_AUDIT_FAILED. The same 3 therefore means two different things in one file, and only comments tell them apart. I'll replace each literal with the named constant the comments already point to. The sentence that maps values to names then becomes redundant and can go. I'll keep the comment that explains why the audit block must run after the status branches, because that ordering still matters for the "status/label" text.

I'm not adding new constants. The names already exist, so this is a pure substitution, and behaviour should stay identical as long as those constants really hold 3, 1 and 3. I still need to confirm their values where they are defined. OrderCouponAdapter has the same visibility check on literal 3 and should get the same treatment. A test should pin down three things: the label is visible only in the wait-pickup state, the pending-audit suffix is appended, and the audit-failed suffix is appended.